When I open an order screen from an organization item that has no partnership, it can still show the partnership of an item I opened earlier. Each item should open with exactly its own partnership, or none when the item has none.

Each of the three item click handlers in OrganizationItemsAdapter copies `item.partnership` onto `partner` and passes `partner` through an `ObjectWrapperForBinder`. The comment says the order screen gets this same object, not a copy. The copy only happens when `item.partnership` is non-null, so for an item without one the field keeps whatever a previous click put there. That leftover value then reaches the order screen. I am dropping the `item.partnership != null` check in all three handlers and keeping the `partner != null` check, so the field is always overwritten and a null clears it.

Resetting the field somewhere else, such as when the order screen closes, would spread the fix across other code for no gain. The handlers here already own the assignment. Anything that reads `partner.partnership` later probably needs a look, since it may now see null more often. A test should click an item with a partnership, then one without, and check that `partner.partnership` is null. It should also check that a null `partner` is still wrapped and passed without error.